The tour-guide booking form misbehaves in three ways. A start or end date that the form refuses with a warning is still kept in the background, so a later, valid pick can be wrongly rejected and the price can be based on the refused date. A tourist count that is not a plain number, such as "1-2", or one too large to fit an int, probably crashes the screen instead of showing a message. Tapping the book button twice quickly can place the same order twice. The form should keep only accepted dates, reject bad counts with a clear message, and create exactly one order per booking.

In OrderTouristActivity's onTimeSelect, the picked date goes into startDate or endDate before the checks run. When a check fails, the toast appears and the method returns, but the field already holds the rejected date. So after choosing an end date earlier than the start, endtime stays empty but endDate is set. A later earlier start then fails "开始日期不能大于结束日期" against a date the user never accepted, and the price may use it. I will check against the local date and assign startDate or endDate only once every check passes, just before the text is set. The messages stay as they are.

For the tourist count, validation only checks for empty input and then calls Integer.parseInt, which throws on "1-2" or an 11-digit number. Catching the exception would work. A regex check of one to nine digits, placed before the parse, is simpler and guarantees the value fits in an int. It shows "请输入正确的游客人数". "0" still passes it and reaches the existing "must be greater than 0" message.

The isClick guard is read but never cleared, so two taps call xiadingdan twice. I will set it to false before submitting. On the failure branch that shows bean.getMsg(), I will set it back to true so the user can retry. Whether other failure paths should also reset it still needs a look.

The test should cover several things. After a rejected end date, the end field stays empty and an earlier start is still accepted. The price then matches the accepted range. Both bad counts produce the new message. Two quick taps show the "不能连续提交相同订单！" toast, produce exactly one shop!addShop call, open SureOrderTouristActivity, and store an order whose total equals the displayed price.